The find popup's debug logging in the text field's document listener breaks when the typed text contains a percent sign. The log string is treated as a format pattern, so searching for something like "50%" can throw or garble the output. Logging should print the text exactly as typed.

In the document listener, insertUpdate and removeUpdate each build a log line by concatenating the class name, hash code, the DocumentEvent and the field's current text. They then pass that whole string to System.out.printf as the format argument. Because the user's text (and the event's toString) lands inside the format pattern, any '%' gets parsed as a conversion specifier. A lone "%" or "%d" with no arguments probably raises a formatting exception out of the listener, which would also skip the showMatches() call that follows.

The string is already fully assembled by concatenation and nothing is formatted, so I switch both calls to System.out.print and keep the explicit "\n". I could instead pass the string as an argument to "%s", but plain print is simpler and matches how the line is built. A test should type text containing '%' into the field and check that showMatches still runs and the logged text appears verbatim.